In the home news list, tapping an item whose type the adapter doesn't recognise still calls startActivity on an intent with no target class. That can crash the app or do nothing useful. Unknown types should simply do nothing when tapped.

In HomeNewsAdapter there are two click handlers that build an Intent, pick a target class from the item's type and then start it. The first uses a switch whose cases include 2 → ArticleDetailActivity. The second is an if/else-if chain on getData_type() of the position list entry, ending with 19 → JobDetailActivity. Neither has a fallback. A value outside the handled ones leaves the Intent without a component, and mContext.startActivity still runs on it. That probably throws ActivityNotFoundException, or at least misbehaves, whenever the server sends a new or unexpected type.

The smallest fix is to return early in each place: a default case in the switch and a final else in the chain. I prefer this to a generic fallback screen, because no such screen exists for unknown content and ignoring the tap is predictable. In the second handler the return has to come before intent.putExtras(bundle), so nothing is sent. A test should check that an unknown type starts no activity, while types 2 and 19 still open their detail screens.